The notification screen's overflow button builds its popup menu through an unclear class, c.b.i.o0, using single-letter members. This makes the listener hard to read and maintain. It should use the ordinary AppCompat popup menu API, and its behaviour should stay the same.

NotificationMenuClickListener looks up imageId inside the clicked view and anchors a popup to it. It builds the popup through c.b.i.o0 with gravity 8388613 and the PopupMenu style. It then calls a() to get an inflater, inflates notification_menu into field b, assigns ClearNotificationsMenuListener to field d, and calls b() to show the popup. These names say nothing, and nearby listeners (the Haven and favourites pager listeners, the downloads pager button listener) are moving the same pattern to androidx.appcompat.widget.PopupMenu. I want this file to match them.

I am changing the type only. The popup becomes androidx PopupMenu with the same five-argument constructor, getMenuInflater().inflate with getMenu(), setOnMenuItemClickListener, and show(). The anchor, gravity and style stay as they are, and so does the null-anchor caveat in the comment. ClearNotificationsMenuListener probably has to implement PopupMenu.OnMenuItemClickListener for this to compile, so I need to check it. A test should confirm that tapping the button shows notification_menu, anchored to imageId, and that picking an item reaches the clear-notifications listener.